The sensor-status queries on the tracker service have names that do not say what they check. isWearSupported actually reports whether pressure is being read, isDeviceStationary whether temperature is being read, and isAutoPaused whether the altimeter has a reference pressure. This misleads anyone maintaining the pressure, temperature and altimeter readouts or the climb-threshold logic. Rename them to match their meaning, with no change in behaviour.

In TrackRecordable, the pressure, temperature and altimeter readouts each return a status byte (1 or 2) before reading the value from the last location's extras. They gate on isWearSupported, isDeviceStationary and isAutoPaused. In TrackerGps these return, respectively, whether pressureListener is set and the last pressure extra is non-zero, whether temperatureListener is set, and whether referencePressure is non-zero. The names describe none of this. I'm renaming them to hasPressureReading, isReadingTemperature and isAltimeterCalibrated, rather than adding wrappers beside the old names, so nothing keeps calling the misleading ones.

The rename has to be made in several places at once. The base TrackerService defaults, which all return false, change, and so do the three TrackerGps overrides. The call and the comment in Track's altitude-threshold selection change too. Any other TrackerService subclasses probably override these methods and still need checking. Because the overrides carry @Override, a missed one fails to compile rather than silently falling back to false. All bodies and status codes stay the same, so the existing readout and threshold behaviour should simply keep passing.